Flipped sprites come out one pixel off. Tiles drawn mirrored, such as arrow dispensers and spikes in some rotations, do not line up with their tile cell. Each call site nudges its draw position to hide this. Flipped images should land exactly where unflipped ones do, with no per-tile hacks.

In Screen's flip rendering, the mirrored index is computed as s.WIDTH - xx and s.HEIGHT - yy. For xx running from 0 to WIDTH-1, that produces 1..WIDTH rather than 0..WIDTH-1, so every flipped image lands one pixel right or down. TileDispenserArrows compensates with pos.x - 1 for rot 1 and pos.y - 1 for rot 2. TileSpikes does the same with pos.y - 1 for rot 2, and a comment explains the shift. I am fixing the root cause by mirroring to WIDTH - 1 - xx and HEIGHT - 1 - yy. Keeping the per-tile offsets would force every future caller of renderFlip to add its own.

Once the flip is correct, the compensating -1 offsets in both tiles have to go, along with the spikes comment. Otherwise those tiles would land one pixel up or left. Other renderFlip callers still need a look for similar offsets. Separately, fillRect loops to h, so a negative height never draws. Its h <= 0 branch is dead code. Looping to Math.abs(h) makes it draw upward, as intended. Tests should check that a flipped sprite occupies columns x..x+WIDTH-1 and that a negative-height fillRect paints rows y down to y-|h|+1.